Two test classes each register users on the chat (IM) server in their own way. ChatScreenTest builds the username with a hard-coded "@3" suffix and waits on a register listener. FriendsTest has its own version, also hard-coded, that polls UserManager's current user and never sets the mobile. The two can drift apart from how the app itself names chat users. I want one shared helper for getting a user onto the IM server, and I want both tests to use it.

Right now ChatScreenTest has a private registerIm. It adds an IMRegisterUserListener, builds a RemoteUser named uuid plus "@3" with realname and mobile, calls registerUser, waits for the success callback, then removes the listener. FriendsTest's onIm does roughly the same. It calls UserManager.init itself, leaves the mobile unset, and waits until getUser() has the matching username. Both helpers hard-code "@3" rather than using whatever suffix the app uses. That risks the tests registering an account name the app would never produce.

I'm moving this into TestAccounts as imUser(RegisterData), since that class already handles account setup. I'll base it on the listener version, because it returns the RemoteUser the server hands back instead of guessing from getUser(). It sets the mobile too. The suffix comes from Constants.USER_TYPE, which keeps the name in step with the app. TestAccounts has no JUnit fail, so a failed registration throws IllegalStateException with the code and message. Because FriendsTest never called UserManager.init in its setup, imUser calls init itself with RuntimeEnvironment.getApplication(). ChatScreenTest already calls init before this, so I should check that calling init twice does no harm. Waiting goes through Screens.waitFor.

After that, the callers change. ChatScreenTest's setup calls TestAccounts.imUser for b and then a, so a stays the current user as before. FriendsTest's pendingRequests registers A and then B, leaving B current. The unused IMRegisterUserListener, RemoteUser and RuntimeEnvironment imports go away. The tests should still show that registering an existing user reuses the account and leaves that user current.